Local config values read from the XML config file can come back wrong. A long value, such as a JSON blob, may be cut short because only part of its text is kept. A `config` element with no text picks up leftover text from whatever element came before it. Each `config` key should map to exactly its own full text, or to an empty string when the element has none.

Today the SAX handler in `LocalConfigLoader` keeps `currentValue` as a plain String. Each `characters` callback replaces it with the current chunk. A SAX parser is free to deliver one text node in several chunks, so only the last chunk survives, and a JSON value split that way ends up truncated. Nothing resets `currentValue` when a `config` element starts. If a `config` has no text, `endElement` stores whatever text the parser last handed over, which may be whitespace between tags or a previous value.

I'll make `currentValue` a `StringBuilder`, append every chunk to it, and clear it with `setLength(0)` in `startElement` when the qName is `config`. `endElement` then puts `toString()` into the map. Keeping the field and reusing it avoids allocating a new builder per element. Text outside `config` elements still accumulates, but since it is cleared at each `config` start it cannot leak in. One edge case: an empty element now yields "" rather than null or stale text. Callers should probably be checked for whether they treated null specially. A test should feed a long value and a self-closing `config` after a populated one.